Full-text search always decodes help topics as UTF-8, even when a page declares another charset in its Content-Type meta tag. A topic saved as ISO-8859-1 has its accented letters garbled, so searching for a word like "Kräuter" finds nothing, although the word is in the page and its title. Search should decode each topic in the charset the page declares, falling back to UTF-8 when none is given, so that non-ASCII words in such help sets can be found.

Today SearchDispatcher fetches a topic's text through _readUTF8, which collects the stream's bytes and always builds a String with StandardCharsets.UTF_8. The class comment even promises UTF-8. In an ISO-8859-1 page, "ä" is a single byte that is not valid UTF-8 on its own. Decoding it as UTF-8 does not give "ä", so the extracted words never equal the query, and the garbled text is then cached per URL.

I don't want to write yet another meta-tag parser. The project already has UIXOHWUtils.getHtmlDesciptors, which returns an HtmlDescriptorBean with getCharset, so I'll ask it for the topic URL. If the descriptors are null or the charset is null, I use "UTF-8". The reader becomes _read(url, charset) and passes the name to new String(bytes, charset). That also lets me drop the StandardCharsets import. If a page declares a charset name the JVM doesn't know, the String constructor throws UnsupportedEncodingException. That is an IOException, so it probably ends up in the existing catch around the read rather than escaping. The helper opens the URL separately from the read, so a topic is fetched twice. Since the result goes into _textCache, that cost is paid once per topic. The class Javadoc needs rewording to describe the declared-charset rule.

The test should build a real case. It writes an ISO-8859-1 encoded page, with the meta declaration, into a TemporaryFolder, along with a map file pointing at it. It then registers that map as a search view on a fresh SearchNavigator and searches for "Kräuter". It should assert that exactly one result comes back, labelled with the decoded title "Kräuter". That pins down both matching the body and decoding the title.